The fog-of-war minimap is filled on a background thread and painted on another, but the hand-off between them is not coordinated. The painter can pick up a freshly finished fog grid and then read a tile count meant for a different buffer, so the minimap may occasionally draw stale or missing fog tiles. The choice of which buffer the worker may fill can also be misjudged, and the request to stop the worker may not be noticed promptly. Each paint should get a grid and a matching tile count, and stopping should work reliably.

The wrapper double-buffers fog tiles. The worker thread fills whichever grid `getWorkableFogTiles` hands out (with `getFogTilesToUse` giving the matching tile array). When it finishes, it publishes the grid by setting `readyToBeDrawnFogTiles` and `numFogTilesUsed`. On the painting side, `paint` calls `getDrawableFogTileGrid`, which moves a waiting ready grid into `beingDrawnFogTiles` and clears the ready slot. It then reads `numFogTilesUsed` again as a separate step. None of these fields is guarded. The two writes on publish are not atomic as a pair, and the swap is a read-modify-write across two fields. A publish that lands between the swap and the count read leaves the painter with one grid and another grid's count. `running` is a plain boolean, so a stop request from another thread may never be seen by the worker, which probably checks it in its loop.

I want the pair (ready grid, count) to move as one unit, and I want the swap to exclude the worker. Marking the fields volatile would fix visibility but not atomicity. The swap and the buffer-selection getters each read several fields and must see a consistent snapshot. So I use the object's monitor. The publish goes in a `synchronized (this)` block, the three getters become synchronized, and `paint` takes the grid and the count together under the same lock. The monitor is reentrant, so calling the synchronized getter from inside that block is fine. `running` only needs visibility, so volatile is enough there.

The actual `fogPainter.paint` call stays outside the lock, so the worker is never blocked while drawing happens. That is sound because, while the painter holds a grid as `beingDrawnFogTiles`, the workable getters either return the other buffer or null. The worker therefore never writes into the grid being drawn. Under the lock, a waiting ready grid is always taken over before the count is read. Since publishing updates both together, the count read always belongs to the grid returned. Before the first publish the grid is null and the black fallback path stays as it is.

A test should run a producer publishing grids with distinct counts against a painter thread. It should check that every painted count matches the grid it was drawn with. It should also check that clearing `running` from another thread ends the worker.